When the database version changes, the upgrade backs up messages, drops and rebuilds the tables, then writes the data back. If any step fails partway, tables can end up half-rebuilt or empty and users lose their messages. The upgrade should apply completely or not at all.

Right now onUpgrade in SqliteHelper works through its DbUtils instance. It reads out TbMessage and the other tables, rebuilds them, and writes the backup back. It ends by calling findAll on TbMessage, TbMessageList and TbNotify. Each operation commits on its own. If a DbException is thrown in the middle, the catch only logs it, and whatever was already dropped or partly rewritten stays that way. I want the whole backup, rebuild and restore run to be atomic.

The simplest fix is to take the SQLiteDatabase from db.getDatabase() and begin a transaction before the try. I mark it successful only after the last step, and end it in a finally block. A DbException, or any other exception, then rolls back to the pre-upgrade state while the existing log line stays. One thing I still need to check is whether DbUtils nests or collides with its own transactions for findAll and the save calls inside an outer raw transaction. I also need to check whether the helper already wraps onUpgrade in a transaction. A test should force a failure partway through the restore and confirm the old rows are still there afterwards.